On the reset-password screen, the send button runs a lesson-booking action instead of sending a password reset link, so users never get a reset email or a confirmation. The button should send a reset link for the entered email and show the confirmation message. The screen also needs to be reachable from the sign-in flow.

Right now ResetPasswordScreen builds its click handler with BookingAction from app.lessons, passing scope, loading, emailError and the rest. That is the wrong action for this screen. There is already a sendResetLinkAction, but it lives among the date-range and payouts actions. It takes linkSent as MutableState<Boolean> and calls sendResetLink. This screen's AnimatedContent targets the confirmation message, with null while the form shows, so a Boolean flag does not fit. I'll move the action into app.auth2 next to SendResetLinkJob, type linkSent as MutableState<String?>, and have it launch SendResetLinkJob. SendResetLinkJob also needs a fix: it currently calls authRepository.fetchTeam and should call resetPassword. Then the screen can call sendResetLinkAction, and the BookingAction import goes away.

The sign-in screens probably sit in another file and need to show this screen, so it becomes internal instead of private. The existing remember-key behaviour around the handler stays as it is. A test should check several things. Clicking sets loading to true and clears error before the coroutine runs. Email is read when the job runs, not when the handler is built. On success linkSent gets the response message or the fallback text. On failure error holds the exception message. In both cases loading ends false.